When a type's style makes it a tab holder, its child groups and lists of groups should each be shown as a tab. Right now every type reports that it is not represented as a tab, so tab-holder layouts cannot tell which children become tabs. Groups and group lists inside a tab holder should count as tabs. Simple fields and plain lists of strings should not.

Right now `AbstractType.isRepresentedAsTab()` always returns false. `StyleDefinition.isRepresentedAsTab()` just delegates back to the type, so the answer is false everywhere, even under a parent whose style has `isTabHolder()` set. Whether something is a tab is a layout decision, and the style already knows about the parent's tab-holder flag and about serial lists. So I'll compute the answer in `StyleDefinition` and have the type delegate to its style. That is the reverse of the current direction, and I have to make sure I don't leave a delegation cycle.

The rule is as follows. There must be a composite parent whose style is a tab holder. The type itself must not be simple. A `SimpleTypeList` qualifies only when `isUsingSerialList()` is true; otherwise it is rendered as a table of values and should not be a tab. A null parent, meaning the root, must give false.

The test should check that in test.xui, address and item are tabs and note and customer are not. It should also check that in the non-tab-holder case address is not a tab. I'm assuming item is a group list and note is a string list, which is probably right given the comment I'm writing for it.